The discover screens call their loading indicator and their "Showing X of Y" caption through helpers with opaque names, qf1.h and wh4.j. Reading the composable code, you cannot tell what these calls draw. I want both discover profile lists to call these through clearly named helpers. Rendering should stay the same, so the screen code becomes readable and easier to maintain.

DiscoverKt has two list paths, and each one does the same two things. When loading is true and the profile list is empty, it shows a spinner through qf1.h(0, 1, composer, null). Later in each path, one branch builds a summary string with el2.m("Showing ", " of ", profiles.size(), totalCount). It passes that string to wh4.j(48, 0, composer, modifier, summary), with a qf1.Y padding modifier: 4.0F in one slot and flag 7. The names say nothing about what is drawn. So I am routing these calls to CollectionUtils.loadingIndicator and ComposeSupportHelpers.CaptionText. I keep the argument order and values exactly as they are, so behavior should not change. I am not adding a local wrapper in DiscoverKt, because the same calls probably appear in other screens and shared helpers serve them better. I leave qf1.Y, el2.m and the composer group keys (c0/p) alone.

The new helpers need to exist with matching signatures. I should check that they delegate to the same code the old calls used, and that nothing else still depends on the old names. In the same pass, i47 gets the pager's "Previous" and "Next" labels as P and Q. A test should check three things. With loading true and no profiles, both paths still show the spinner. With loading true and profiles present, they show the list instead. The caption text still reads "Showing n of total" in the paths that build it.